Result sheets flag a run as not synced whenever any gap between consecutive samples exceeds a tenth of a second. A single dropped stretch of sensor events therefore marks an otherwise good run as inaccurate. The flag should mean only what it is meant to mean: the sensor ran in the tracker's low-rate mode, with too few samples in the calibration second. Loading a sheet's stream also guesses the file type from its first bytes. It should read the native form only, and CSV should be read explicitly. The redundant sample-count accessor can go, since the times array already gives the count.

Today the method that copies samples out of the speed tracker also tracks the largest step between consecutive entries of `m_times`. It sets `m_synced` only when two things hold: the calibration sample total exceeds `MIN_CALIBRATION_SAMPLES` (30), and that largest step is no more than `MAX_SAMPLE_GAP` (0.1 s). The second condition is the problem. One missed burst of events on a fast sensor marks the whole run unsynced. The rate check is the real signal of poor integration, because it matches the tracker's low-rate mode. I will drop the gap tracking and the constant, keep the calibration test alone, and reword the comment so it names only the slow sensor. I also considered raising the gap limit, but any fixed limit still punishes a momentary dropout, so the gap condition goes entirely.

`readStream` currently peeks at four bytes through the channel position. It then dispatches to `readFrom` on the `FILE_MAGIC` value, to `readBackup` on the gzip signature, and to `readCsv` otherwise. This sniffing makes a damaged native file silently fall through to the CSV parser, which hides the real error. Callers probably know which form they hold, so `readStream` should call `readFrom` directly. `readBackup` and `readCsv` stay available for explicit use, and the javadoc should say that only the native form is read.

`getSampleCount` just returns `m_sampleCount`, and `getTimes().length` gives the same count. I will remove the accessor. Callers that used it, in the result sheet test and the result screens test, switch to `getTimes().length`. Any other callers in the project still need a check. The CSV round-trip test that went through `readStream` must now call `readCsv`.

The existing test for a run that stops short with a gap no longer fits, because a gap alone no longer unsyncs the run. It should instead drive a 25 Hz sensor, with 40 ms steps both during the still calibration phase and during the run, so that the calibration total falls to 30 or below. It should then assert that the sheet is incomplete, that the speed-accel time is NaN, and that the run is not synced. That needs the test's still-phase step to become configurable. It would also be worth confirming that a fast run with one long gap now stays synced.